The tests that drive the game through simulated key presses pass raw numbers such as 55, 49, 51 and 57 for the phone's keys. A reader has to recall ASCII to see that 57 means the 9 key or that 35 means pound. The tests should name the keys they press so that each step reads as the user's action.

In CheatTest, Board.press and Phone.key get bare ints. These are key codes: 48 to 57 are the digits 0 to 9, 35 is '#' and 42 is '*'. The same numbers appear in the other tests and in Board.cursorTo, which moves the cursor with 52, 54, 50 and 56. The values are correct, but nothing in the file says which key each one is. The cheat checks depend on the exact key, so a misread number is easy to make and hard to spot. I'll use the MIDP constants on javax.microedition.lcdui.Canvas: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. They carry the same values, so no test changes what it presses. I prefer them to a local table of constants because the game's own key handling probably compares against the same Canvas names, which makes a test and the code it drives easy to match up.

Every test file that calls press or key with a number needs the Canvas import, and so does the board helper. BoardTest also switches to the constants. Whether it already imports Canvas still needs a look. Game.leftSoftKey and rightSoftKey stay as they are, because soft keys have no standard constant. No new test is needed. The existing assertions should pass unchanged, and that confirms each constant maps to the key the number stood for.